In Book's passage-string parsing, a variable named `len` holds the index of the last element of `arrInline`, not its length. This misleads anyone reading or changing the chapter/verse parsing. Give it a name that says what it is, with no change in behavior.

In the passage-string parsing in Book, `len` is set to `arrInline.length - 1`, so it is the index of the last token, not a length. It is then used to trim that token, to test it against the digits-commas-colons pattern, and to split it into chapter and verse. Anyone reading `arrInline[len]` has to stop and check whether this is an off-by-one, and a later edit could easily "fix" it into one. Renaming it to `last` says what it holds. I'm keeping the value and every use identical; this is only a rename, not a rewrite of the parsing.

The redundant second trim inside the `if` stays as it is, since changing it is beyond a rename. No other code refers to this local variable. A test should confirm that passages like "John 3:16" still parse to chapter 3 and verse 16, and that a trailing token with no digits still skips the chapter/verse branch.